RenewalPlanObject and its sibling XmlBeans interfaces still resolve their types by handles that no longer match the compiled schema type system. Any attempt to create, parse or use these objects fails as a result. The handles need to agree with that type system again.

Today RenewalPlanObject's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963" for the handle "renewalplanobjectc7d5type". I believe that handle no longer exists in the compiled resources, most likely because the schema was recompiled and the hash suffixes were regenerated. The type system name itself stays the same. Only the per-type suffix has moved, and the correct one is now "renewalplanobjecte003type". When the handle fails to resolve, `type` cannot be obtained, and the factory methods that depend on it become unusable.

A fallback lookup by qualified name would hide the real problem, so I am aligning the literal handle with the schema instead. The same mismatch shows up in RateplansObject, RenewalOfferDescription, CountyObject, ServiceObject, StreetObject and other interfaces, plus nested types such as the one inside GetAddressFieldsRequestDocument. All of them have to move together, and I should still check the interfaces I have not opened yet. A test should load each interface's `type`, confirm it is non-null, and round-trip a small instance through parse.